The launch walkthrough (a Robolectric-driven script that plays the app as a user would and narrates what it sees) stops once the transit map appears. It never exercises the app's central promise: finding bus stops near where you stand. A maintainer wants the walkthrough to go one step further. When the map screen is what ends up shown, the user should allow location, tap "locate me", stand at Haymarket, and see the nearby stops listed by name. That way the narrated run shows the core feature working from start to finish, not just that the map opened.

Right now the walkthrough's run ends by reporting whether product registration succeeded. Whatever activity is held in `shown` is left as it is, so the map screen gets displayed but never used. I want to continue only when `shown` is non-null and its class's simple name is "TransitMapActivity". I compare names rather than reference the class, which keeps this script loosely coupled, in the same way it already locates services by class name. Other screens, such as onboarding, should be left alone.

To act as the user, I grant ACCESS_FINE_LOCATION through the shadow application and click the view `ViewIds.map_action_button_locate_me`. Then I give a fixed position near Haymarket (55.9460, -3.2160) on a "fused" Location through `LocationServices.setLocation`. That call exists because the LocationServices on the test path probably accepts an injected location. It still needs a check that it actually delivers the fix to the map's listener.

Stop lookup is asynchronous. The map seems to start `TransitStopsWebFetcherService`, and Robolectric does not run started services on its own. So I loop: idle the main looper, take the next started service, and if its class name ends with ".TransitStopsWebFetcherService", build it with `Robolectric.buildService` and call create then startCommand. Then I sleep briefly. The loop ends when `listView`'s adapter has more items than header views, or after 200 tries, so a network failure cannot hang the run. Items under the header count are headers, not stops, and must not count as results.

After the loop I call `show(map)`. Then I walk the adapter from the header count to the end, inflating each row and reading `busstoprow_name` to print "Stop near you: …". If the adapter is still null, nothing gets printed and the run simply shows no stops; it does not crash. What this run should pin down is that granting permission, tapping locate me and giving a fix leads to at least one named stop in the list. New imports are needed for Manifest, Location, ListView and LocationServices.